Song metadata reaching A2DP/AVRCP listeners is jumbled. The callback's parameters are named action, album and artist, and the Bluetooth services pass artist, album and title in that order, so listeners probably show fields in the wrong place. Listeners should receive title, artist and album, each correctly labelled.

At present retAvrcpUpdateSongStatus in UiA2dpDoCallback takes (action, album, artist) and forwards them unchanged to every registered callback in the broadcast loop. The listener interface declares (address, artist, album), and both GOCBluetoothService and IVTBluetoothService call it with (artist, album, title). So the three layers each give a different meaning to the same three positions, and a listener gets artist where it expects the first field and title where it expects album. The docs even say there is no device address, yet the listener's first parameter is named address.

I'm fixing one order, title then artist then album, across the interface, this forwarder and every call site. That is simpler than reordering inside the forwarder, which would hide the mismatch. Null values still pass through as given. The remote callback interface behind mA2dpCallbacks probably needs the same order, and that still needs a look. A test should check that a call with distinct title, artist and album strings reaches a listener with each value in its named slot.